While an ANR dump is in progress, the full message observer can get stuck in its dumping state and never go back to recording normally. On Android 17 and above, pending-message collection is skipped, and the observer then probably waits forever for a pending list that never arrives. The dump thread and the main thread also share state without proper visibility, and the dump reads the history queue while the main thread may still be appending to it. Recording should reliably return to running after every dump, on every Android version, and the dump output must not be corrupted by concurrent appends.

In RecordingStateDumping, two threads each fill in one half of the snapshot. The dump thread runs collectPendingMessages and then changeStateAfterCollecting, which switches to mRunningState only if mHistoryQueue is already set. The main thread sets mHistoryQueue and, going by the comment I plan to write, changeStateAfterBlocking presumably switches back only once mPendingList is set; I still need to check that method. On Android 17 and above, collectPendingMessages returns early and leaves mPendingList null. If the collecting side finishes first, it finds no history and does not switch. The blocking side then finds no pending list and does not switch either, so the observer stays in dumping. Both fields are also plain fields written and read on different threads, so even when both are set, each side can miss the other's write.

My fix is to treat a skipped collection as an empty one: changeStateAfterCollecting sets mPendingList to an empty list when it is still null, so the other side always has something to see. I am not adding a separate "collected" flag because a non-null list already means that. Both fields become volatile, so each thread's write-then-check is visible to the other, and at least one of them sees both fields set and switches back. A double switch is possible if both see both. I need to confirm that changeState tolerates that, or that it is harmless.

The dump also walks mHistoryQueue by index while onMessage appends to it on the main thread under the FullMessageObserver lock. I take a copy under that same lock and iterate the copy. This is cheaper than holding the lock through the JSON building and file writing. A related observer gets a similar volatile and compare-before-clear fix, but that lives in its own file.

Tests should cover both arrival orders on the Android 17+ path and confirm the state returns to running each time. They should also check that appending to history during a dump neither throws nor changes the written entries.